The push-token registration request exists twice: once in the settings repository for the camera role, and once in the app utilities for the legacy store. The two copies already differ. The legacy one does not log the response. It also treats an unknown host as an error worth reporting, while the repository ignores it quietly. Any future change to the endpoint, body or success rule has to be made in both places. I want one request routine that both paths use, with identical behaviour. Only status 200 should count as registered.

Right now postFirebaseToken in SettingsRepository opens an HttpsURLConnection and POSTs a JSON body with cctvPasscode and pushToken. It logs the response code and message, and returns true only for status 200. It returns false quietly on UnknownHostException and logs every other exception through AppUtils.logException. All of this runs inside withContext(Dispatchers.IO). AppUtils.registerPushToken builds the same request by hand on a raw Thread, using User.shared.cctvPasscode. It writes the body through a use block, skips the response logging, and sends every exception, UnknownHostException included, to logException. The two paths have drifted because neither one is the source of truth.

I can't just have the legacy path call postFirebaseToken. That function is a suspend member, it needs a repository instance with a Context, and it reads the passcode from DataStore, not from the legacy store. So I'm adding a plain, non-suspend function to the companion object. It takes the passcode and token as nullable strings and does the network call on whatever thread calls it. postFirebaseToken still does its own IO dispatch and passes in getValue(cctvPasscodeKey).first(). registerPushToken keeps its Thread, passes User.shared.cctvPasscode, and only sets setPostPushTokenSuccess and posts onSuccess to the main looper when the call returns true. AppUtils then no longer needs the URL, HttpsURLConnection, DataOutputStream or JSONObject imports, and it gains an import of SettingsRepository.

The legacy path changes a little in two ways. It now logs the response code and message. Unknown-host failures no longer reach logException. That matches the repository's existing policy, and I think it's the right one for a device that is offline. A null passcode or token still goes to JSONObject.put exactly as both copies did before, so whatever that does to the body stays the same. The shared function is blocking, so any new caller has to keep it off the main thread. I'll say that in its KDoc.

A test should check that the shared function returns true only for 200 and false for other codes or exceptions. It should also check that the body holds cctvPasscode and pushToken under exactly those keys. For registerPushToken, the test should confirm that onSuccess and the success flag are triggered only when the call returns true.